When the user switches city, the house selection tabs are rebuilt, but the old city's filter selections stay in the request parameters, and so does the vertical value. Parameters that a host passed in through addParams need to survive the switch. After a city change, only those host-given parameters should remain.

Right now refreshPage clears the tabs and rebuilds the city tab and the config tabs, but it never touches the parameters map. The map holds both the user's filter choices and whatever addParams merged in, so the next refreshList carries over filters that belonged to the old city. vertical also keeps its old value. I can't simply clear parameters, because that would lose what the host supplied through addParams, and the map has no way to tell those keys apart from selection keys.

So I'll record the host-given params in a separate final map at the point where addParams merges them. On a city switch I clear parameters, restore it from that map, and set vertical to null. One edge case: if a selection overwrote a host key, the host's value comes back after the switch. A test should switch city after making selections and check that only the addParams entries remain and that vertical is null.